The simulation exam configuration goes to the server without the per-class scores: the class entry that gets attached is empty, and the one holding the scores is dropped. When the style configuration is invalid, the config is still submitted without styles. Submissions should carry the scores and be blocked on bad config.

In the presenter that builds the exam config, `mClassIDS` currently gets `cptClassIDSBean`. That object is never filled in. `cptClassIDSBean2` holds the scores but is never added, so `setCPTClassIDS` sends an empty class entry. The fix is to add `cptClassIDSBean2` to the list instead. I'll check that nothing else still relies on `cptClassIDSBean` being there. If nothing does, it may be left unused.

The second problem is in the else branch after reading "volumebean" from `acache`. It shows the "配置错误,请重新配置" toast, then carries on, serializes `configItem1` and builds the request without styles. I want to return right after the toast so nothing is sent. I prefer that to sending a partial config, because the toast already tells the user to reconfigure, and a config without styles on the server is worse than no submission. The return exits the method before the serialization and request code run. A test should check two things: that the serialized JSON's CPTClassIDS carries the score values, and that the bad-config path shows the toast without making a request.